Each time the PHP Code Sniffer inspection annotates a file, it writes the editor text to a temporary .php copy and then leaves that copy behind. Over a session these files pile up in the temp directory. The copy should be removed once phpcs has finished with it, and also if it could not be fully written.

Today collectInformation creates a temp file with FileUtil.createTempFile, writes file.getText() into it, and passes it along in PhpCSAnnotatorInfo. Nothing ever deletes it. doAnnotate runs the sniffer against that path and returns the output, or returns null on ExecutionException, so every annotation pass leaves a file behind. There is a second leak: if createTempFile succeeds but writeToFile throws IOException, the catch returns null and drops the half-written file.

I'll move the tempFile declaration above the try so the catch can delete it when it isn't null. In doAnnotate I'll add a finally that deletes collectedInfo.getFile(), so cleanup happens on both the success path and the exception path. The deletion belongs there because doAnnotate is the last step that uses the copy. A test should run doAnnotate against a stub phpcs script with a real copy file, check that the parsed output is returned, and then assert that the copy no longer exists.